In the COVID symptoms screen, getValues() stores the collected answers in a list named prescribeResponse, a name that looks carried over from a prescription screen. It misleads anyone reading the method. The list should be named for what it actually holds, with behaviour left exactly as it is.

Right now getValues() walks every child of layoutCovid and casts each one to QuestionView. For every question whose getCovidDetails() does not print as "{}", it adds those details to an ArrayList<Object>, then returns the list's toString(). The logic is fine. The problem is the local name prescribeResponse, which says nothing about COVID details and suggests a prescription payload. It is a plain local variable, so renaming it to covidDetails touches only the declaration, the add call and the return. No callers are affected.

I am not restructuring anything. The cast still assumes every child is a QuestionView, and empty answers are still filtered by string comparison. Changing either would alter behaviour, which belongs in separate work. Similar leftover names in other activities are being cleaned up alongside this. A test only needs to confirm that the returned string is identical to before: non-empty answers in layout order, and empty "{}" entries skipped.